The question-detail binding class does not line up with the data binding runtime that the rest of the databinding package uses. Its lifecycle hooks, the static helpers it calls, its support annotations and its component type all carry short names whose meaning is unclear. It also appears to extend the wrong base binding and writes the description to a view field that may not exist there. I want this class rewritten against the standard named API, matching the other binding classes in the package, so it compiles and the question-detail screen binds its title, description, counts and visibility correctly.

Right now ActiQdBindingImpl extends QuestionDetailBinding. Its overrides have one-letter names: g() does the full invalidate, h() reports pending bindings, a(int, Object) sets a variable, a(int, Object, int) handles field changes and f() runs the bindings. Inside them it calls k() to request a rebind, a(int, Observable) to register observers, ViewDataBinding.a(...) to unbox, b() on each ObservableField and TextViewBindingAdapter.a(...) to set text. The annotations are @ae and @af, and the component type is j. What these names refer to is unclear. The sibling bindings in the package (ActiWvBindingImpl, ActiReportBindingImpl, ItemOtBindingImpl) all use the named runtime: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, mapBindings, setRootTag and notifyPropertyChanged, with DataBindingComponent, @NonNull and @Nullable. Against that runtime, this class's @Override methods have nothing to override, so it will not compile.

The fix is to rename every hook and helper to its real runtime name. Each one maps directly: ViewDataBinding.safeUnbox for unboxing, ObservableField.get, updateRegistration, and TextViewBindingAdapter.setText. I considered keeping the short names and adding a thin adapter base class that forwards to them. That would keep a second vocabulary alive in just one class, and it would hide whether the framework actually calls these hooks. Using the real names lets @Override check that invalidateAll, executeBindings and onFieldChange truly hook into the runtime.

The superclass needs attention too. Every sibling extends a base named after its layout, such as ActiWvBinding and ActiReportBinding. This layout's base is probably ActiQdBinding, not QuestionDetailBinding, and I still need to confirm that ActiQdBinding declares the fields the constructor passes through. The same applies to the description target. The class tags and sets text on descriptionText, but the base for this layout probably exposes collectText in that role. I will switch both the setTag(null) call and the setText call to collectText, and check the layout ids.

The logic itself must not move. The view count of 36 passed to mapBindings, the 11 observable local fields, the variable id 4 in setVariable, and every dirty mask stay as they are: 0x1000 for rebind-all, 0x800 for the view model, 0x1801 for loading, 0x1802 for count, 0x1880 for favorite, and so on. updateRegistration must still be called with whatever field the model returns. When the model or field is null, the previous observer is dropped. safeUnbox has to keep a null boolean as false and a null integer as 0. That keeps viewCountText and voteRow visible when no model is set, and badgeImage follows the count != 20 rule. The method comment on onFieldChange still mentions f(). I will update it to say executeBindings so it doesn't point at a name that no longer exists.

Other places may be affected. Anything that looks up this binding by the old base type, such as the generated mapper or the activity that inflates acti_qd, probably needs to use ActiQdBinding. I'll search for references to QuestionDetailBinding before finishing.

A test should inflate the layout and bind a QuestionDetailViewModel. After executePendingBindings, it should check that dateText shows the title, viewCountText the subtitle, collectText the description, replyText the tag and timeText the time. Setting isLoading to true should hide viewCountText, and false or null should show it. Favorite true should hide voteRow. A count of 20 versus another value should flip badgeImage. It should also check that setVariable(4, model) returns true while another id returns false, and that hasPendingBindings is true right after invalidateAll.